The onCreate method of CustomWebView carries small bits of noise. It stores the process id through a throwaway local variable, and it casts the result of findViewById to WebView even though the cast is redundant. These trigger lint/IDE warnings and clutter the setup code. Tidy them without changing behavior.

Right now onCreate reads android.os.Process.myPid() into a final local named pid, and that local's only use is the next line, which copies it into g_pid. Further down, the result of findViewById(R.id.CustomWebView) is cast to WebView before it goes into m_CurrentActivityWebView. Neither step adds anything. I can assign myPid() straight to g_pid. With the generic findViewById signature, the target type is inferred, so the cast is redundant, and the IDE flags it that way.

The edge case I need to check is the compile SDK. The generic findViewById needs API 26 or later. On an older compile target, removing the cast would fail to compile, so the build settings probably need a look first. Order matters too. g_pid still has to be set before super.onCreate, and setContentView still has to run before the lookup. Both stay where they are. This is a pure cleanup, so no behavior changes. A test only needs to confirm that the activity builds and launches with the web view found and the pid recorded.